Parameter names across the animation code are terse or misleading. `nextLine` takes a player called just `p`, the setter for the placeholder-safe flag names its argument `placeholders`, and the character-map effect calls its lookup table `split`. These names make the code harder to read and maintain. They should describe what the values are, with no change in behaviour.

In this effect part, `nextLine(Player p)` passes `p` to `Placeholder.getPlaceholders` in two places: when `index == 0` and further down where the rendered text is parsed again. The private `setPlaceholderSafe(boolean placeholders)` stores its argument in `placeholderSafe`, so the argument name suggests a collection of placeholders rather than a flag. I'll rename `p` to `player` and the setter argument to `placeholderSafe`, which means the assignment needs `this.` to refer to the field. It already has that. Nothing else in the logic changes.

To keep things consistent, I'll make the same rename on the `AnimationPart` interface, including its `@param` Javadoc, and in `PlainTextPart` and `AnimationSequence`. `AnimationSequence` forwards the player to its child parts. In `CharMapEffect` I'll rename `split` to `mapped` and update its comment, since the string is the target alphabet rather than a split result. Renaming parameters has no effect on the override contract, so callers are unaffected. Because this is a pure rename, existing tests should pass unchanged. A quick check that placeholder replacement still runs on both code paths of `nextLine` is enough.